The review-posted snackbar in the full order details screen shows the bold uppercase header and the message, but the custom fonts never show up. The header should use the semi-bold Source Sans Pro face and the message the Karla regular face. The typeface spans set on the text seem to be dropped before it is displayed. The banner should show both fonts while keeping the header bold and the line break between header and message.

Right now I build an HTML string like "<b>THANKS</b><p>Review posted", wrap the raw markup in a SpannableStringBuilder, and set two CustomTypefaceSpans on it. The offsets come from headerReviewMessage.length() and finalString.length(), so they point into the tag-laden string, not the rendered text. Then I call toString() on the builder, which strips every span, and pass that plain string to Html.fromHtml. The fonts are lost at that step, and even if they survived, their ranges would be shifted by the tags that come before each part.

I'll parse the HTML first and build the SpannableStringBuilder from the Spanned that Html.fromHtml returns. That keeps the bold StyleSpan and the paragraph break, and the text then starts with the header itself. The header span runs from 0 to the header length, and the message span starts one character later to skip the break. I'll set the builder directly on snackBarText so the spans reach the view. Html.fromHtml may add or trim newlines around the paragraph, so the rendered length isn't guaranteed. I'll clamp both ranges with Math.min against finalMsg.length() so setSpan can't throw on an out-of-range end. A test should check that the text set on snackBarText has a bold span plus the two typeface spans over the header and message ranges. It should also cover a very short or empty message without crashing.